LoginRegisterActivity and several other activities refer to their layouts and views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screens. Each reference should point to its named generated resource so it stays correct and is clear.

LoginRegisterActivity calls setContentView with 2130903093. It wires its two buttons through findViewById with 2131427640 and 2131427641. Those integers are only valid for one particular build of the generated R class. If a layout or id is added, removed or renamed, aapt can hand out different values. The calls would then inflate the wrong layout or return null from findViewById, and nothing would fail at compile time. The fix is to import com.zendatec.jingyinghui.R and use R.layout.activity_loginregister_layout, R.id.login_register_login and R.id.login_register_register. I still need to check that these names exist in the resources and map to the views the listeners expect.

The same literal-ID pattern appears in SetPasswordActivity, AssistantSummaryActivity, DictionaryActivity, AssistantFeeDialogActivity and probably more. They get the same treatment, covering string IDs passed to setText as well. A test should launch this screen and confirm both buttons are found and open their targets.